The database migration constants are named by order, FIRST and SECOND, which says nothing about which schema versions each one bridges. Rename them so each name states the version step it covers. This keeps the migration list readable and makes it easy to add later steps without confusion.

DatabaseMigrations holds two Room Migration constants. FIRST_MIGRATION goes from 21 to 22 and creates the custom_category table. SECOND_MIGRATION goes from 22 to 23 and adds the photo filter columns for the quote_profile_ and quote_profile_story prefixes. Their names only give an order. Once a third or fourth step exists, a reader has to open each object to learn its version range. Naming each one after its start and end versions, MIGRATION_21_22 and MIGRATION_22_23, matches the Migration(21, 22) and Migration(22, 23) constructor arguments, so the name and the behaviour line up. I keep the Javadoc comments, because they still describe what each step does.

This is only a rename. The SQL, the version numbers and the migration bodies stay exactly the same. Every reference has to follow the new names, most importantly the builder.addMigrations call in DatabaseFactory, where both constants are passed before build(). Other references elsewhere still need a look. A test probably only needs to confirm that the project compiles and that migrating from 21 through 23 still ends at the expected schema.